Several methods in the PDF component produce static-analysis warnings and are harder to read than they need to be. There are temporary variables that are assigned and then returned immediately, stray semicolons after closing braces, a boxed Integer holding an index, and an output stream that seems to be closed twice on the image-saving path. I'd like these cleaned up so the code is easier to maintain and the warnings go away. Behaviour must not change: rendered pages, saved image paths, logging and error propagation should all stay exactly as they are now.

The code works, but it has small warts that linters flag. The catch block in the copy routine stores e.getMessage() in a local only to pass it to Log.e. The page-rendering method assigns the result of saveImageToExternalStorage to a local and then returns it. getTempDir does the same with the directory string. Stray semicolons follow the closing brace of the copy method and two else blocks in the compress branches. None of these affect runtime behaviour. I can inline the values and drop the semicolons without changing what is logged, returned or thrown. The catch still logs and rethrows.

In the image-saving method, endIndex is declared as a boxed Integer even though lastIndexOf returns an int and the value only feeds substring arithmetic. A primitive int is the right type here and avoids an unboxing step. The behaviour is identical, including when lastIndexOf returns -1. That case already exists, and I'm not trying to change it in this cleanup.

The one change that needs real care is out.close() right after out.flush() inside the try. I'm removing it on the assumption that the stream is already closed on every path, most likely in a finally block or by try-with-resources further down. Before I delete it I need to confirm that. If nothing else closes `out`, removing the call would leak a file handle and could leave the image incomplete on disk. If something else does close it, the explicit call is a redundant double close, and removing it also means the success path and the failure path release the stream in the same place. The flush stays, so data is still pushed out before the method returns renderedFileName.

There is nothing else to update, because no signatures or names change. For testing, I'd render a page to both PNG and JPEG and check that the returned path equals the requested path. I'd also check that the file exists with its full contents, which shows the stream is still flushed and closed. I'd check that getTempDir still returns the same Pictures/pdf directory under external storage. Finally, I'd check that a failing copy still logs and rethrows the exception.